The per-game UI test classes repeat the same steps almost word for word. Each test taps a tab icon, waits for the screen and casts it. Each checks that the music button turns the song off and back on, and that the home button returns to main-menu page 0 with the game's entry visible. Some classes also carry their own private drag-to-position helper. The copies have already drifted, for example in which music states they assert and in how drop coordinates are computed. These steps should live in one place so every game test does them the same way and reads shorter.

Right now the count-one-by-one test class has its own private `screen(phone)` that returns `Child.game(phone).getScreen()`. Four of its tests switch tabs with the same three lines. They tap "data/k2.png", "data/k3.png" or "data/k4.png", call `phone.waitForScreen` with the target class and 2000 ms, and read the screen back. The music and home test pulls `Studygame` out of `Child.game(phone)`. It asserts `musicsong.isPlaying()` before and after two taps on "data/k14.png", taps "data/k13.png", waits for the main-menu `Screen0` with `Child.LOAD_MS`, checks `menuguan` is 0 and finds the "数一数" actor. The base-operation and big-small-order classes each hold a private `tab` helper that does exactly the tap-wait-return sequence. The home tests there are near copies of this one.

The cause is plain copy-and-paste across game packages. The drift is already visible. This class asserts the song is playing before the first tap, and the base-operation version does not. There are also two private `dropAt` helpers with different maths. Big-small-order uses 576 minus y and the scaled size. Fruit2 uses `localToStageCoordinates` and `Phone.HEIGHT`.

I want to move these into `Child`, which every test already uses for `tap`, `find`, `drag` and `actor`. The tab helper will be `Child.tab(phone, k, screenClass)`. It taps, waits up to 2000 ms and returns the current screen, and the caller still casts. That matches the existing private `tab` exactly, so the tests behave the same. I considered leaving one `tab` per class and only deleting `screen`. That keeps the duplication that started the drift, so a shared helper is the better choice. The music check becomes `Child.musicOffOn(phone)`. The home check becomes `Child.leave(phone, homeImage, page, label)`, with "data/k13.png", 0 and "数一数" here. Taking the page and label as arguments lets each game pass its own menu entry, such as "10内加减" in base-operation.

The edge cases lie in merging slightly different copies. For music, I have to decide whether the shared helper asserts the initial playing state. If it does, base-operation and big-small-order gain a check they never had, which is probably right but needs a run to confirm. If it does not, this class loses its first assertion. For `leave`, the wait should keep using `Child.LOAD_MS` rather than the 2000 ms tab wait, since the main menu takes longer to load. For `dropAt`, the two variants must agree on what "lower-left corner at (x, y)" means. Big-small-order ignores the actor's parent transform and Fruit2 does not. I need to check that the shared version keeps both classes' expected positions, such as 500 and 300 in big-small-order and `list3 * 180 + 5` in Fruit2.

Beyond this file, the base-operation, big-small-order and Fruit2 tests have to switch to the shared helpers and drop their private ones. The unused imports go with them: `assertFalse`, `assertTrue` where no longer needed, `Studygame`, and in Fruit2 `Vector2` and `Actor`. This class keeps `assertTrue`, `Vector2` and `Actor`, because other tests here still use them. Other game test classes probably have the same pattern and should move over too.

No behaviour under test changes, so the check is that every affected test class still passes unchanged in meaning. The tab tests must still see `guan` and the biscuit, block and flower counts as before. The home tests must still land on menu page 0 with the right label. The drag tests must keep their exact asserted coordinates.